When I delete the category shown at the end of the function-category list, the screen does not simply move to another category, even though other categories still exist. After deleting it, I want the first remaining category and its functions shown, and to stay on the screen.

RemoveFunCat deletes the category by the name shown and then reloads. Its comment says that if that was the last category, the reload throws and the user is sent to AddFunCat. My guess is that when the deleted category sat at the end of the navigation list, the selected position still points past the shorter list. The name lookup in getCategoryId then fails, and the catch treats it as "no categories left", although others remain. The fix is to select the first category after the reload. That is simpler and more predictable than clamping to a neighbour. When no category is left at all, the lookup still throws and the user still goes to AddFunCat.

While I am in getCategoryId, I will call getCategory before open(), in case getCategory touches the database itself. I will also close the cursor and the database in a finally block, so the throwing path does not leak them. The other lookups get their missing cursor.close() calls too.

The test creates Geometry and then Physics, which lists newest first, so Geometry is at index 1. It stores "speed" under Physics, selects Geometry and deletes it. It should check three things: the activity is not finishing, getCategory returns Physics, and the list shows "speed".